The metric sources, such as AveragePaceComputedSource, still tag themselves with the old metrics enum from the articles layer. Metric identifiers should now come from the shared domain type, so that sources, trackers and consumers all agree on a single definition and no parallel metric enum has to be kept in sync.

AveragePaceComputedSource extends WorkerSource and passes MetricType.PACE_AVG to the WorkerSource constructor. It imports MetricType from the articles metrics package. The neighbouring sources do the same: PaceComputedSource, ClockTimeSource, MaxVelocitySource, the average-velocity and heart-rate sources, and MetricTracker.snapshotOf. The aim is to key everything on com.torrodex.coach.domain.Metric. If I migrate only some files, the WorkerSource constructor's parameter type and the callers would disagree. So the move has to happen across every source in one go, together with WorkerSource itself and snapshotOf in MetricTracker. I keep the existing constant names (PACE_AVG, PACE, SPEED_AVG and so on) so each call site only needs a new import and prefix. Adding a type alias would hide the duplication rather than remove it.

In this file the behaviour stays the same. The init block still maps each average speed to a pace, and mapMeasure still passes non-ok results through. The only change is the identifier. I still need to confirm that Metric defines every constant these sources use. I also need to check that nothing else, such as serialization or a when expression over the enum, still relies on the old type. A test should check that each source reports the same metric constant as before, for example PACE_AVG for this one.